When a user opens an Evernote attachment and saves under a different file name, the save overwrites the attachment that was opened instead of adding a new file to the note. Saves should go by the target name: the same name replaces that attachment, while a new name is added beside the note's existing attachments.

Right now onFileStateChanged takes getTags(), the static tags of the attachment opened last, and passes them to setResourceLookup. In NoteSyncTask a non-empty resourceGuid sets replace, so the upload finds that resource by guid, drops it, and rewrites its hash in the body. The save's own name, "Evernote/notebook/note/file", plays no part in choosing what to replace. So saving a.prd as budget.prd destroys a.prd. The static tags can also be stale when a later dialog saves.

I'll let the target name decide. The upload takes the last segment of notePath and looks for a resource in note.d() whose file name matches. If it finds one, it removes it and rewrites its hash. If not, it appends a new media tag. That makes setResourceLookup, resourceGuid and resourceHash useless, so they go. The tags stay for the dialog's answer. A test should save budget.prd with a.prd open and check that a.prd is unchanged and all three files are listed. Then it should save a.prd again and check that only its hash in the body changes while budget's remains.